The network callback interface in paybase is being renamed from RetrofitCallback to RequestCallback, because it covers a request's start, success, exception and final phases and is not tied to Retrofit. PayRetrofitExceptionHandler still refers to the old name, so it has to follow the rename to keep compiling and keep handling exceptions as it does now.

PayRetrofitExceptionHandler extends BasePayRetrofit and overrides isExceptionHandled, which takes the callback target (an activity or fragment) and the exception. It returns true only when it handles the exception itself, and false otherwise so the caller handles it. Its parameter type and import still name com.meituan.android.paybase.retrofit.RetrofitCallback. Since the override has to match the base class signature, I'll update the import and the parameter type to RequestCallback, and leave the body alone. The exception-code logging, including -1 for a non-PayException, stays as it is.

The other implementers move to the new name at the same time: RetainWindowHandler, CfcaFlowController, ICashier with its startPay bound, and MTHalfPageCashier. I still need to check that BasePayRetrofit's abstract signature uses RequestCallback, and that no caller anywhere still imports the old type. Leftover comments should be updated as well, such as the startPay Javadoc in ICashier. A clean compile is the main check. Beyond that, a test should confirm that isExceptionHandled still returns the same results as before for a PayException and for a plain exception.